The use-case factory classes implement a project-local provider type (Provider2 in app.di.scoped) instead of Dagger's standard factory interface. Some even implement it without a type argument. They should match Dagger's factory contract so they fit the graph consistently and are typed correctly.

FetchDoctorGradeApiUseCase_Factory implements Provider2<FetchDoctorGradeApiUseCase>, which it imports from app.di.scoped. It holds a Provider<DoctorRepository>, and per its comment it caches nothing: each get() builds a new use case. Its sibling factories follow the same pattern. A few of them, such as CancelInvoiceApiUseCase_Factory and the hrm ones, implement Provider2 raw, with no type argument, which loses the type of get(). Since these classes already behave like unscoped Dagger factories, I'll switch them to dagger.internal.Factory with the proper generic. I won't try to patch Provider2, because a custom interface adds nothing here.

For this file, that means swapping the import and the implements clause. The field, constructor and get() stay as they are. The same edit goes across the other factories, and the raw ones gain their type argument. Anything else that still refers to Provider2 probably needs a look. A compile check should confirm that each factory's get() returns its concrete use-case type.